The parameter names in the order contract's view callbacks do not match what callers pass. onCheckChanged, onPayFailed, onCreateOrderFailed, onSubmitFailed and updateCartSummary still use names like position, register, isChoosePintuan, type, payType, isFullScholarship, allGoods and selectedGoods, and their Javadoc describes group-buy and scholarship flags and cart counts. The screens actually receive a proxy-sign callback, a checked/added flag, a goods id and a submitted flag. Anyone implementing these methods is misled into treating a goods id as a list position or a type code. The interface and its docs should describe what is really passed.

Today the contract declares onCheckChanged(item, position, register). The pay and create-order failure callbacks take (item, isChoosePintuan, type), and onSubmitFailed takes payType in place of type and adds isFullScholarship. updateCartSummary's Javadoc documents allGoods and selectedGoods as counts of all and selected goods. The implementing activities have drifted. OrderConfirmActivity calls the argument position and passes it to adapter.onAddApplyFailed, adapter.onDeleteFailed and proxySignManager.updateApplyData. OrderConfirmActivityNew uses pos, isGeshi, isCommit and isCache. Going by the proxy-sign flow, where checking adds a cart detail and unchecking deletes it (with a flag for already-submitted proxy-sign info), the int is probably a goods id, the boolean is whether the item was checked or added, and the extra boolean on submit failure is whether the registration form was submitted.

I want one vocabulary everywhere: callback, goodsId, isCheck, isSubmit, and goodsId plus applyDataBeanList for updateCartSummary. The Javadoc should say the same. This is a rename only. The types and order of parameters stay the same, so nothing changes at runtime. I could have kept position to match the adapter methods, but that would make the wrong meaning permanent. The adapter and proxySignManager parameters that now receive goodsId still need a look. If they really index by position, that is a real bug and a separate fix, not something the rename should hide.

Other places need the same treatment: both activities' overrides, and the parentGoods listener parameter in OrderConfirmActivityNew, which becomes goodsBean. The presenter calls that supply these values probably deserve a check too, to confirm they pass a goods id. Since the signatures do not change, compiling is enough to prove nothing broke. A worthwhile test would confirm that a failed add or delete restores the row whose goods id matches, not the row at that index.